On Fabric, the toggle-sprint key and its crosshair indicator never appear. The platform helper can register key bindings and HUD renderers, but nothing on the Fabric client calls it. Players on Fabric should get the same toggle key and on-screen marker that the shared logic provides.

Today FabricPlatformHelper only implements IPlatformHelper. It offers registerKeyBinding and renderHud on top of Fabric's KeyBindingHelper, ClientTickEvents and HudElementRegistry, but it has no client entry point, so Fabric never runs any registration. The fix is for the same class to also implement ClientModInitializer. In onInitializeClient it registers ConfigKeyMapping.TOGGLE_SPRINT with ConfigKeyMapping::keyMappingAction and passes ConfigKeyMapping::renderHud to renderHud. I prefer this to a separate entrypoint class because the helper already wraps the Fabric APIs, and routing through it keeps the shared logic in common code. The mod's Fabric metadata probably needs a client entrypoint that points at this class, and that still needs a check.

On edge cases, keyMappingAction returns early while field_1724 is null, so ticks before a world loads are harmless. The toggled state is static, so it carries over between worlds. A test should press the key once and then check two things: sprinting flips, and the HUD bar draws only while the toggle is on.